The exit paths in BackActivity, the Yes button and the back press, gate finishAffinity() behind a bare numeric API level, 16. That number is opaque, and lint or readers can't tie it to a named platform release. Express the check by the named version so intent is clear, with behavior unchanged.

Today both the btnYes branch of onClick and onBackPressed compare Build.VERSION.SDK_INT against the literal 16. If it is at least that, they call finishAffinity(), then call System.exit(0) either way. The comment already explains that finishAffinity needs API 16 and older devices rely on System.exit(0) alone. But the literal forces a reader to remember which release 16 is, and it reads like a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so I'll swap it in at both call sites.

I keep the comparison as >=, so the boundary is identical and behavior doesn't change on any device. I'm not touching the System.exit(0) fallback or restructuring the exit flow, because that would be a separate change. A test isn't really meaningful here beyond confirming that both exit paths still finish the activity on API 16 and above. It's worth grepping the rest of the project for other bare SDK_INT comparisons to keep the style consistent.